String helpers are split across two classes, StringUtils and StringUtils2. StringUtils extends StringUtils2, and callers use one or the other with no clear rule. The feedback web page, for instance, checks emptiness through StringUtils but URL-encodes through StringUtils2. This makes it hard to know where a helper lives. The string helpers should live in one place, StringUtils, so callers import a single class. Behaviour must stay the same, including the form POST the feedback page sends.

Right now AdFeedbackTucaoActivity builds its POST body with StringUtils.isNotEmpty for the optional fields. It calls StringUtils2.urlEncode for nickname, avatar, clientInfo (brand and model) and customInfo. accountId and the version fields are appended without encoding. It then turns the string into bytes with StringUtils.getBytes and calls webView.postUrl. The split only exists because StringUtils extends StringUtils2 and inherits its statics, so callers reach for whichever name comes to mind.

I am folding the helpers into StringUtils and dropping the inheritance, rather than keeping StringUtils2 as a thin alias. An alias would keep two names for the same thing. Once StringUtils no longer extends StringUtils2, StringUtils must declare urlEncode, isEmpty, isNotEmpty and the date and format helpers itself. Every caller must switch over, because calls through StringUtils2 will no longer be the same class's statics. Downloader, ShareDialog, AppFileUtils and CacheUtils need the same renaming. After that, any other remaining StringUtils2 users still need a look.

In this activity the change is only a rename plus removing the unused StringUtils2 import. Which fields get encoded stays exactly as it is, and so does the ordering and the trailing "&". I will not touch the unencoded openid here. A test should pin down that the new urlEncode gives the same output as before for non-ASCII text, spaces and reserved characters such as "&" and "=". It should also check that an empty nickname or avatar is still left out of the body.